The terminal DAO implementation has fallen out of step with the rest of the project. The database now hands out terminal data access through the shared contract interface, which carries the terminal operations. The enum converters also call their string-producing methods by new names. As a result, the terminal implementation no longer fits either one. It should implement the current contract and use the converters as they are named today. What is written to the terminal table must stay exactly the same, so existing rows still read back correctly.

Today TerminalDaoImpl declares that it implements TerminalDao. Its two statement-binding blocks turn each enum field into a column string through the converter's format methods: formatTerminalType, formatOnlineState, formatPublishState, formatInsertState, formatPlayState, and formatIpVersion for the nested IpAddress. Each result binds at a fixed index (3, 6, 10, 11, 12 and 17). A null result binds NULL at that index instead. The class comment says enum fields are stored as strings through EnumConverters, and the inline comment notes that the read-side parse methods must accept whatever these methods write.

Two things have moved underneath this class. The contract interface Marker used to be an empty type. It now carries the terminal operations: insert, getAll, updateCredentialsBySerialNo, getBySerialNo, count2, deleteByIds and deleteBySerialNos. Its doc says TerminalDaoImpl implements it and that the database returns it from terminalDao(). Separately, the converters now expose the enum-to-string methods as terminalTypeToString, onlineStateToString, publishStateToString, insertStateToString, playStateToString and ipVersionToString. The sibling DAOs are being brought along the same way. ProgramDaoImpl now calls unwrapLong and wrapLong on its type converter, and ScheduleDaoImpl now implements Callback. So this is one consistent rename across the DAO layer, not a one-off.

I could keep TerminalDao as an extra interface or wrap the implementation in a thin adapter. The Marker doc states plainly that TerminalDaoImpl is the implementer, though, and ScheduleDaoImpl switches its declared interface directly. I'll do the same and change the implements clause to Marker. For the converters I'll call the new names at every call site rather than keep old-named forwarding methods. The converter calls are the only thing that changes in the binding code. The indices, the null checks and the IpAddress null guard stay as they are, so the stored format does not move.

The signatures need care because Marker is a Kotlin interface and the implementation is Java. The vararg Int in deleteByIds should map to an int array parameter. count2 returns a primitive long. getBySerialNo and the credentials update take nullable strings, so the Java methods must not assume non-null arguments. I'll check each existing method against these shapes, and check that any @Override annotations still line up once TerminalDao is out of the implements clause.

Beyond this class, a few things probably need to follow. The database's terminalDao() should return Marker, and callers that hold a TerminalDao reference need a look. The read side matters most here. Whatever parse methods the cursor readers call must still accept the exact strings the renamed methods produce. If the converters renamed the parse methods too, the reading code in this class needs the matching update, and I'll confirm that before calling it done. TerminalDao itself may become unused, but whether it can go depends on other references I still have to check.

A test should insert a terminal for each value of each enum and read it back, proving the round trip is unchanged. It should also cover a null enum value, which must land as NULL in its column, and an entity with no IpAddress. It should check that the database's terminalDao() yields an object usable as Marker. Finally, it should exercise updateCredentialsBySerialNo, getBySerialNo, count2 and both delete methods through that reference, including deletes given several ids or serial numbers.